Several nested classes and fields in the app's component implementation have names that do not match what they are. The builder returned from `retainedComponentBuilder()` is named as a service builder. The view-model builder is named like a lifecycle. The view and fragment builders carry "ComponentImpl" names, while the real components are called "Injector". The thirteen view-model providers are numbered saved-state-handle holders, and a `SavedStateHandle` and a `Fragment` sit in fields named for other types. I want every name to say what the thing is, with no change in behaviour, so the wiring can be read and checked.

In the component class, the names point the wrong way. `retainedComponentBuilder()` returns a `ServiceComponentBuilder`, but that class implements Hilt's `ActivityRetainedComponentBuilder` and builds an `ActivityRetainedComponentImpl`. `ViewModelLifecycleImpl` is really the `ViewModelComponentBuilder`, and it keeps its `SavedStateHandle` in a field called `viewModelStoreOwnerProvider`. `ViewComponentImpl` and `FragmentComponentImpl` are builders whose `build()` returns `ViewInjectorImpl` and `FragmentInjectorImpl`, and those two are the actual components, extending `BaseViewComponent` and `BaseFragmentComponent`. The fragment builder stores its `Fragment` in `fragmentManager`. Inside `ViewModelComponentImpl`, thirteen fields named `androidxLifecycleSavedStateHandleHolderProvider`, `...2` up to `...13` each hold a `Provider` of a different view model. Nothing here is broken at runtime, but checking the wiring means mapping each misleading name back to its real role every time.

The fix is a set of renames that change no logic. Builders get "BuilderImpl" names, components get "ComponentImpl" names, and fields are named for what they hold, such as `savedStateHandle`, `fragment` and `homeViewModelProvider`. I could leave the names and add comments instead, but a comment cannot fix a name that lies, and the existing comments already say things like "whatever its number" to work around the numbering. One part of the rename needs care. The names `ViewComponentImpl` and `FragmentComponentImpl` currently belong to the builders, so those classes have to move to their builder names first. Only then can the component classes take the freed names, or the file will pass through a state with duplicate class names.

Renaming `ServiceComponentBuilder` to `ActivityRetainedComponentBuilder` gives a nested class the same simple name as the Hilt interface it implements. That works only because the `implements` clause and the return type of `retainedComponentBuilder()` spell out `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` in full. Inside this file, the simple name will now resolve to the nested class. I still need to check that no other spot uses the simple name expecting the interface.

The view-model provider ids must stay exactly as they are, 0 through 12 in the same order. The comment in the constructor warns that each id must match its case in `SwitchingViewModelProvider.get()`, and that the cast there is unchecked, so a wrong id only fails later, where the value is used. I keep the order and the ids. I update that comment to name `homeViewModelProvider` instead of "provider4", and I drop "whatever its number" from the field doc. In `getHiltViewModelMap()`, each class-name key stays paired with the provider of the same type, and the expected size of 13 does not change.

The documentation elsewhere has to follow the renames. The doc comment in `BaseViewComponent` names `ViewInjectorImpl` as the class that supplies CalendarView's adapter. The one in `BaseFragmentComponent` names `FragmentInjectorImpl` as the class that must override every injector method. Both should name `ViewComponentImpl` and `FragmentComponentImpl`. The class comments on the builders, which say `fragmentManager` or `viewModelStoreOwnerProvider` starts null, need the new field names. All of these classes and fields are public, so any other code that refers to the old names probably needs updating too; that still needs a search.

A test should first confirm that everything compiles, including the check that `FragmentComponentImpl` is still concrete. It should also confirm that each entry in the Hilt view-model map returns an instance of the type its key names, for example that the `HomeViewModel` key yields a `HomeViewModel`. It should check that the fragment and view builders pass their `Fragment` and `View` through to `build()`. Finally, it should check that `retainedComponentBuilder().build()` still returns an `ActivityRetainedComponentImpl`.